When contacts are included in the people search, the results list can fail to appear. This happens after the contacts permission has been granted more than once, or when the contacts loader never runs because contacts are hidden or the permission is missing. The list should appear as soon as the sources that actually report have finished, however often the permission flow runs.

Right now initContactsLoader raises MAX_REQUEST by one on every call made while mShowContacts is true. The permission-gated path can run more than once, so the count of sources the list waits for keeps climbing past the number that will ever report. The wait is meant to cover people plus contacts, which is two. Setting it to exactly two means repeated calls stay idempotent. Resetting the count elsewhere would also work, but a fixed value is simpler, and it matches what the existing comment says the counter means.

The second problem is in executeSearchRequest. It always clears mIsContactsLoadingFinished, even when mShowContacts is false or READ_CONTACTS is not granted. In those cases executeContactsRequest probably does not restart the loader, so no callback ever sets the flag again and the list stays blocked. I want the flag cleared only when contacts are shown and the permission is held, checked through PermissionUtils.hasSelfPermissions. The people flag logic stays as it is: it is cleared only for a non-empty query.

I still need to check that executeContactsRequest uses the same conditions, so the two stay in step. Tests should cover repeated permission grants keeping the count at two, and a search with contacts hidden or the permission denied still showing the people results.